In UfoCarouselPageFragment, loadButtonLayout inflates the button layout into a local variable that is used once and then dropped. The same single-use local pattern appears in several other fragments too. This adds noise to the code. The cleanup should remove that noise without changing behaviour.

Right now loadButtonLayout inflates component_ufoe_button with a null root and attachToRoot false. It stores the result in mlayout and on the next line passes it to carouselSolmeriaLayout.addView. Nothing else reads mlayout. Passing the inflate result straight into addView gives the same view with the same parameters, in the same order. The later findViewById lookups for solmeriaImageButton and solmeriaInnerMask still search carouselSolmeriaLayout after the view is added, so they behave the same. I could have inflated with carouselSolmeriaLayout as the root and attachToRoot true. That would change how layout params are resolved, so I keep the null-root inflate exactly as it is.

I'm making the same inlining in SolmeriaLockCarouselPageFragment, FobDetailFragment, ActiveUsersFragment and the actionbar icon code so they stay consistent. No test should change. At most, a check that the lock button and inner mask are found after loadButtonLayout runs would confirm nothing broke.